The section switcher still reaches the server through the older Flipboard client accessor and an older commentary callback name, while the rest of the app is moving to one shared client and one commentary lookup. Because of this split, the same server calls go through two paths, and the old accessors cannot be retired. The switcher's magazine header, board lists, content guide, contributors and board add/remove edits should all run through the shared client, and the magazine description should come from the common commentary lookup, with no visible change for users.

Right now the switcher calls FlipboardManager.instance.flapClient in several places. Twice it calls getSectionBoards(section) and then handles a BoardsResponse in doOnNext. It also goes through .client to reach getContentGuide, magazineContributors, updateBoardAddSection and updateBoardRemoveSection. For the magazine description it calls onNewDescription with the item's activity id. Elsewhere the same cleanup is in progress: ProfileView, SectionCover, FollowersListView and MagazineGridManager are moving to flapClient2 and fetchCommentary, and FlapServiceClient now reads networkManager2. So this file is one of the places that still keeps the old entry points in use.

The change is mostly a rename. Every .flapClient becomes .flapClient2. The two board lookups become fetchBoardInfo(this.section). onNewDescription becomes fetchCommentary. The calls chained after these stay exactly as they are: subscribeIo, observeMainThread, the doOnNext typed as BoardsResponse, the add/remove branch on shouldAdd with section.id, sectionId and version, and the callback that builds "followers·description". That only holds if fetchBoardInfo still returns an observable of BoardsResponse and fetchCommentary hands back a result with the same profileMetrics shape. I need to check both signatures before trusting the compiler alone. I am not writing a wrapper that keeps the old names, because the goal is to delete them.

Other things to check: whether fetchCommentary calls back on the main thread, since SectionCover posts back to the main thread for that reason. Also any other callers of getSectionBoards or onNewDescription that still need moving. A test should confirm that the board list, the contributors list and the description text come out unchanged, and that add/remove still sends the version.